The hyperlink icons for sheet, report and dashboard links in cell display data, and the fallback custom profile image for notification users, are loaded by hard-coded numeric resource IDs. These break quietly whenever resources are regenerated. Load them by their named drawable resources so the right icons keep showing.

In DisplayData, the CellHyperlink.Visitor sets result.icon for SheetHyperlink, ReportHyperlink and DashboardHyperlink by passing raw integers such as 2131231369 to ResourcesCompat.getDrawable. Those values are generated resource IDs. They can shift whenever drawables are added or removed, so an icon can silently turn into a different image or fail to resolve. The intended drawables are ic_link_sheet, ic_link_report and ic_link_dashboard, so I will reference them through R.drawable. That way the build checks them and they stay correct across regenerations.

NotificationUserViewModel has the same problem in its custom profile image fallback, which I will switch to R.drawable.ic_profile_custom. I keep the existing getDrawable call and the null theme as they are. I need to confirm that all four drawables exist and that R is imported or resolvable in both classes. A test should check that each hyperlink type yields its expected drawable, and that a system user or a user with no email and no profile image gets the custom profile drawable.